Robolectric tests that drive the app through its start screens hang or time out whenever a screen shows a view that animates without end. The main looper never settles when it is told to idle. Tests should advance frames at a device-like pace, so that waiting on background work and server responses finishes even while such views are on screen.

Right now the waitFor loop in AppDriver sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). With Robolectric's choreographer in its default mode, a view that keeps scheduling animation frames probably keeps handing the looper more work. idle() then never returns, or it spins, and the 20-second deadline cannot help because control never comes back to the check. The fix is to pause ShadowChoreographer and give it a 16 ms frame delay. Frames then come only as the clock moves forward, as on a device. The loop in waitFor uses idleFor with a 20 ms Duration, so each pass runs about one frame's worth of clock and returns.

I could try to find and stop the endless animation in the app, but that changes production code for a test problem. I would rather expose one helper, framesFollowTheClock, and have each test call it before it builds activities. AppStart needs that call. A new StartFlowTest should go from InitActivity to MainActivity and wait until the home tab shows the server's products. That checks waitFor still ends once content arrives while animations keep running.